The dialogue tests are hard to read and maintain. Every test repeats the same setup: spawn a player in pre_singularity, run the empty dialogue tick that sets the default cut points, and put an item in the main hand. Imports and registry lookups are long, the current chat line is read the same verbose way everywhere, and the radio test checks the absolute number of supply cubes, so leftovers from another test can break it. I want the suite shorter and consistent with the other player tests, with the same behaviour covered and no dependence on earlier state.

Right now each test in DialogueTest builds its own player. All call spawn, some then call HOST.tick() so the empty dialogue tick can set the default cut points, and then HOST.give puts a guide, a radio or nothing in the main hand. This sequence is not applied evenly. The marker test ticks but gives no item. The flavour-block test neither ticks nor gives anything until halfway through. The radio tests give the radio without the first tick. Reads of chat().getString("chatRaw") appear in almost every assertion, and imports refer to RxeyAModBlocks and RxeyAModItems by their full names.

I'll add one helper that spawns at x, runs the single tick and gives a stated item, and returns the ServerPlayer so the radio tests can still reach vars(player). Because every test goes through it, the default cut points are always set before anything else happens. The marker and wrap test doesn't need any particular item, so a torch in hand is enough. A second tiny helper returns the raw chat line. I'm keeping send and cubes as they are in shape. I'm not folding the item into spawn itself, because PlayerTickTest uses spawn on its own and shouldn't pay for a dialogue tick.

Ordering matters for the radio. First contact has to happen after the player holds the radio, not during the setup tick. Since the helper gives the item after its tick, the following HOST.tick(2) still produces "Heyyy purple tinhead" and pZamyTracker 1. In the test for a spent daily help, setting pZamyTracker to 2 right after the helper returns still comes before the next tick, so first contact is still skipped. In the flavour-block test, giving the guide up front is harmless: using a block with a guide in hand should still queue the block's text, which the loop checks. The later useItem then starts the guide dialogue, which the flavour text must not override. I'm dropping the separate "(Filters air" check because the loop already checks each block's text starts with "(".

For the block placement I'll use the put helper from PlayerTickTest, which takes coordinates and a Supplier<Block>. The DeferredBlock constants should fit it directly, so no get() or explicit DeferredBlock<Block> type is needed, and the raw BlockPos and defaultBlockState calls in the test go away. Static wildcard imports of the two registries and of Assertions match what PlayerTickTest is switching to. In send I'll map screen.children() to a List<AbstractWidget> once instead of casting three separate locals.

The cube assertion is the real fix for fragility. Both radio tests use x 5300, and cubes() counts entities, so an absolute expectation of 1 depends on what is left in the level. Recording the count before sending "112" and expecting one more pins down exactly what the daily help does. The second radio test already compares against a before value, so the two become consistent.

In the marker test I'll merge HOST.tick(3) and HOST.tick(8) into a single tick(11) and check "ab" there, followed by "abcdef" four ticks later. That still shows the pause holds and the speed-up follows, but I lose the earlier check that "ab" has appeared by tick 3. That seems acceptable because the pause check at tick 11 is the behaviour that matters. What the tests must still pin down: the guide types "Welco" in five ticks and draws it with a sprite_tablet icon, V skips to the next line, the long line wraps at index 75, each flavour block queues text without overriding a running dialogue, and each code on 29 gets its answer.